Links in dashboard widgets do nothing today. A table row or a headline button can point at another page, by page id or by page name, and can carry a page filter. Following the link should open that page with the filter applied, so the page's data request sends it. If the target page is one of the tabs in the page bar, that tab should be selected. If it is not, the page should open over the dashboard as a modal page. A modal page's widgets must also be able to request their data.

The dashboard host fragment registers observers for home navigation and for network changes. It does not listen for a link's request to navigate to a page. It also does not listen for a modal page asking for its widgets' data. So a link posted through `ViewUtil.getNavigateToPage(MessageEvent.Companion)` has no receiver. A modal page that queues its content has no way to trigger `requestDashboard` either.

I'll register both observers next to the existing ones. The navigate observer hands the `NavigateToSetup` to a new `navigateToPage`. That method resolves the target by key in `dashboard.pages` first, then falls back to matching `name`. It returns quietly if there is no dashboard or no matching page. If the setup carries `runtimeCdl`, I store it in `widgetStateManager.runtimeFilters` under the page's `entityId`, so the data request picks it up. Then I look up the tab index with `findPageIndexById`. If the page has a tab and the tab layout exists, I select that tab, which should drive the usual page switch. Otherwise I fall back to `showPage`. That reuses the existing page-display path instead of adding a separate modal mechanism.

For the data request, I register on `MessageEvent.of("PAGE_LOAD_REQUEST")` and call `requestDashboard(LoadTrigger.PAGE_LOAD, pageId)`. Whatever posts this event probably still needs a look, to confirm it sends a String page id.

The host test should post a navigate event for "Details" with a `PageFilterRuntimeCdl`. It should assert that the same filter instance is stored under "p2". It should also assert that a `DashboardPageFragment` is among the host's child fragments. To reach the host, the test needs a helper extracted from `pageWidgets`.